Several Robolectric UI tests each carry their own private copy of a helper that finds a ViewModel of a given type in the activity's ViewModelStore. The copies differ slightly, one taking an Activity and casting it to BaseActivity. We want one shared way to look up an activity's ViewModel by type, so the tests read alike and don't drift.

Right now DetailLinkTest, SignOutTest, TitlePagesTest and BackgroundJobsTest each define a private inline reified model<T>(activity). It walks viewModelStore.keys(), maps each key to its stored ViewModel, and returns the first one that is a T, or null. BackgroundJobsTest's copy takes a plain Activity and casts it to BaseActivity. The others take BaseActivity. The logic is identical, so the duplication is the only problem. I will move it into one shared reified extension on the activity, so calls read activity.model<PinEntryViewModel>(). The return stays nullable, so the settle predicates still tolerate a ViewModel that has not been created yet. SignOutTest still adds !! where it expects a value.

Each test then drops its private helper and the imports that only the helper used: ViewModel in DetailLinkTest and SignOutTest, and android.app.Activity in BackgroundJobsTest. TitlePagesTest still declares entryModel, which is probably why its ViewModel import stays. That file's home() can also use the shared signed-in setup and lose its direct Robolectric, RuntimeEnvironment and DeviceKeyStore imports. This is a refactor, so the existing tests should pass unchanged.